The payment dispatcher in MjPay selects the MM payment SDK with a bare literal 1 in several switch statements. That number means nothing to readers and could drift from the type definitions in PayConfig. The MM branch should refer to its named pay type instead.

MjPay switches on a pay type in initPay, Pay, payOnResume and payOnPause. initPay, payOnResume and payOnPause read PayConfig.PayType, while Pay uses its PayType argument. In each of the four, the branch that creates or reuses PayMm is keyed on the literal 1. That is a magic number: a reader has to know that 1 means MM, and if PayConfig ever renumbers its types, this class silently picks the wrong SDK. PayConfig is the natural owner of that meaning, so the case labels should read PayConfig.MM.

For the constant to be legal as a case label it has to be a compile-time constant, meaning static final int. I still need to confirm that in PayConfig. Its value should stay 1 so that existing configurations behave the same. The other case labels in these switches are probably worth the same look, but here I'm only changing the MM branches. A simple check is that with PayType set to PayConfig.MM, Pay still lazily creates paySDKMM.